The level/skill row's image is declared with a widget whose name, OPUEurocentricParawingView, says nothing about what it does. The row, its binding and the Mine fragment's binding should use a plainly named image view that draws the picture clipped to a circle, like an avatar.

LevelHolder declares levelImage as OPUEurocentricParawingView, and LevelHolder_ViewBinding looks it up with findRequiredViewAsType using that same class. The name is unclear and hides that the view is just a round image. The plan is a small AppCompatImageView subclass, RoundImageView, that clips to the largest circle fitting the view in onDraw. I will switch the field type and its import in LevelHolder. The binding is hand-written in the ButterKnife form, so nothing regenerates it. I have to change its import and class argument myself, or findRequiredViewAsType will throw on a type mismatch.

Other files also need work. The layout behind R.id.level_image probably names the widget class and must change too. The fragment binding already imports RoundImageView. Any remaining uses of the old widget still need a look before it is removed. A test should inflate the row and check that binding succeeds and that levelImage is a RoundImageView. For a non-square view, the clip radius should be half the smaller side.